The contact list adapter no longer builds. The contact list activity's static helpers for the letter index, the section array and the first-letter lookup now go by different names, but the adapter still calls the old ones, so every reference fails to resolve. The adapter should compile against the activity's current helpers and behave exactly as before. It should still build the letter-to-position index and the sparse section array in its constructor, and still show a letter header on the first row of each group. The alphabet sidebar and the list headers must stay in agreement.

The adapter's constructor resets two pieces of activity state through static helpers. One is a fresh map from letter to position. The other is a String array sized to the contact count. It then walks the contacts, computing each one's section letter from contactFirstLetter and comparing it with the previous contact's letter, using " " as the previous letter for index 0. When they differ, it records the position in the map and writes the letter into that slot of the array. getView applies the same first-of-group test to decide whether to show letterHeader and set letterText. All of this goes through getLetterIndex, setLetterIndex, getSections, setSections and getAlpha, and the activity no longer offers any of those names.

The activity now exposes setSectionIndexMap, getSectionIndexMap, setSectionLetters, getSectionLetters and sectionLetterOf, backed by fields such as sectionIndexMap. I'm pointing the adapter at these and leaving its logic alone. The alternative is to put the old names back on the activity as aliases. That would leave two names for the same state, and other callers such as the letter touch listener and the item click listener are already moving to the new names. So renaming at the call sites is the consistent choice.

getSectionIndexMap currently returns a raw HashMap. The adapter's put(name, i) would still compile against that, with an unchecked warning. The touch listener's int position = ...get(s), though, needs an Integer to unbox, and a raw map only gives back Object. I'm therefore giving the getter the HashMap<String, Integer> return type to match what the adapter stores. The setters and sectionLetterOf still need a look to confirm their parameter and return types match what the adapter passes and expects, a HashMap<String, Integer>, a String[] and a String.

Behaviour has to stay identical. The constructor and getView must use the same letter function so headers line up with map entries. For letters A, A, B the map is still {A:0, B:2} and the sections array is [A, null, B]. A test should check those values after constructing the adapter. It should also check that getView shows the header only at positions 0 and 2, and that touching a letter with no contacts does nothing.